The shared result type com.lanlatix.frame.base.Resource is imported under different local aliases in different files: Resource2 in the music manager interface, the room info interface and the emotion service, and Rlt in the music manager implementation. The same type goes by several names, so signatures are harder to read, harder to search and harder to compare between an interface and its implementation. Everyone should refer to it by its real name, Resource, in imports, signatures, type checks and KDoc. No behaviour or public contract should change, because the underlying type is the same.

Right now MusicManagerApi imports com.lanlatix.frame.base.Resource as Resource2, and every suspend loader and mutator returns Resource2 of something: fetchMusicList, searchMusic, searchMyMusic, fetchRemoteMusic, fetchMyMusic, loadMyMusic, addToMyMusic, addToMyMusicOnlyDB, addToPlayQueue, removeFromMyMusic and removeFromQueue. MusicManager implements these methods but imports the same class as Rlt. So an override reads Rlt<List<MusicItem>> while the declaration it overrides reads Resource2<List<MusicItem>>. They compile only because both aliases resolve to one type. RoomInfoApi and EmotionService also use Resource2, and one KDoc in EmotionService even names Resource2 as if it were a real type.

The alias gives no benefit. Nothing in these imports suggests a second Resource type that needs telling apart, although I should check each file to be sure. I will drop the "as" clause and use Resource everywhere. I considered standardising on one alias, such as Resource2 across all files, but that keeps an invented name on a public interface, and anyone reading the implementation would still have to learn it. Using the real name means no new vocabulary.

Since this is renaming only, the edit is wide but shallow. In MusicManager, the Rlt name also appears in type checks and construction, not just in signatures: "is Rlt.Failure", casts to "Rlt.Success", and calls to Rlt.Success(...) and Rlt.Failure(CommonDataNullError()). All of these become Resource.Success and Resource.Failure. The early returns of a failed localResult or response stay the same. In EmotionService the KDoc text needs updating along with the LiveData and ObservableLiveData signatures. Other files in the project probably use these aliases too, so I will search for "as Resource2" and "as Rlt". After that, any leftover Resource2 or Rlt reference fails to compile, which makes the build itself the main check.

No runtime behaviour should change, so a test doesn't need new assertions. It should confirm that the existing tests for loadMyMusic, fetchRemoteMusic and fetchMyMusic still pass with the same Success and Failure results. It should also confirm that callers of MusicManagerApi, RoomInfoApi and EmotionService compile without edits, because an import alias never changes the signature callers see.